The AdMob wrapper names its methods differently from the other ad adapters (Mintegral, InMobi, Meson and others), even though they all play the same roles: container view, ad data holder, session and request ids, markup, media id, format size, SDK identity, ad id lookup, and the show and hide lifecycle hooks. Callers cannot treat all adapters through one shared contract, and mapping each adapter's names by hand is error-prone. The AdMob wrapper should expose the same method names as the other adapters and keep its current behaviour.

Today every method in the AdMob wrapper carries @Override, but under its own names: getAdNetworkSdk returns the fixed AdSdk.ADMOB, getMediationSdk returns the mediation SDK from adInfo or AdSdk.NONE, and getAdViewGroup, getAdTag, getAdData, getAdSourceInfo, getAdLabel, getMediatorExtra, getAdSize and resolveAdContent cover the rest. onAdHidden and onAdShown are empty. The other adapters are moving to one shared set of names, so the parent types are probably being aligned too. These overrides would then stop compiling, or stop overriding anything.

I only rename, and each body stays as it is. Two names are easy to swap. The fixed ADMOB value becomes getAdSdk and the mediation value becomes getSdk. The call inside the ad id lookup (getAdId, formerly resolveAdContent) must keep the same meaning, passing the mediation SDK first and the fixed network SDK second to getMarkerIfSame. The lifecycle hooks also need care. onAdHidden becomes stop and onAdShown becomes startMonitoring. Both are empty here, so nothing changes, but I still pair each hook with its matching role. I could keep the old names and add delegating aliases, but that doubles the public surface and leaves @Override on methods the parent may no longer declare. So a straight rename is cleaner.

Some behaviour should survive unchanged. getContainer, getAdFormatInfo and getSdk each still have an early return for a null adInfo, and the session id and markup still return null. The ad id lookup still returns an empty string when both the marker and adSource are null. It still falls back to adSource when the marker is empty. I also need to check every caller and subclass of the wrapper for the old names, because they will not compile until they are updated. Reflection or string-based lookups of these names would not fail at compile time, so I need to search for them separately.

Tests should pin the SDK split: getAdSdk returns ADMOB, and getSdk returns NONE when adInfo is null. They should also cover these cases:
- getAdFormatInfo falls back to a banner-format size when adInfo is null.
- getAdInfo returns adSource.
- getRequestId is null without an adSource.
- getAdId returns an empty string when adInfo and adSource are both null.